Tasks submitted as PriorityRunnable to the shared "ssreader-thread-pool" executor do not run at the priority they ask for, and the code's comment wrongly says they do. Each task should run at its own requested priority, and other tasks at normal priority, so priority hints actually matter.

The executor's ThreadFactory checks whether `r` is a PriorityRunnable and, if so, copies its daemon flag and probably its priority onto the new thread. But a ThreadPoolExecutor passes its own internal worker to `newThread`, not the submitted task. So that branch never matches, and every pool thread takes the other path. The requested priority is silently ignored, and the comment describing per-task daemon and priority handling is misleading. The same mistake is in the application-level pool elsewhere and needs the same fix there.

Priority can only be applied once the pool knows which task a thread is about to run. I will subclass the executor and override `beforeExecute` to set the thread's priority from the PriorityRunnable. Threads are reused across tasks, so non-priority tasks must explicitly reset to NORM_PRIORITY. Otherwise a thread would keep the priority left by an earlier task. The daemon flag cannot change on a running thread, so it stays a pool-wide property set at creation. I will rewrite the comment to say this. One thing still needs a look: whether `submit()` wraps tasks in a FutureTask, which would hide the PriorityRunnable from `beforeExecute`. A test should pin down that a PriorityRunnable runs at its priority, and that a plain Runnable run afterwards on the same thread runs at NORM_PRIORITY.